Every camera-screen Robolectric test repeats the same setup block in its `@Before`. It resets test data, marks the privacy policy as agreed, forces the Camera1 engine through the `key_camera_engine_type` preference, grants CAMERA (and, in the capture test, RECORD_AUDIO), and registers a back-facing camera at 90°. Any change to this setup has to be made in many places. The setup should live in one shared place so each test just asks for a camera-ready environment, plus any extra permissions it needs.

Right now each camera-screen test's setUp calls DataTestSupport.reset() and then repeats the same steps. It sets user_agree_policy_state through SPGlobal, commits key_camera_engine_type = 1 to the package-named SharedPreferences, grants permissions via shadowOf((Application) context), and adds a CameraInfo with facing CAMERA_FACING_BACK and orientation 90 at index 0 through ShadowCamera. The copies differ in one way only: CameraScreenCaptureTest also grants RECORD_AUDIO. I'll fold all of this into a DataTestSupport helper that always grants CAMERA and takes extra permissions as varargs. That covers the capture test with Manifest.permission.RECORD_AUDIO, and the other tests call it with no arguments. It still returns the Context, because CameraLevelTest goes on to use it for the SensorManager.

Each test can then drop the imports it no longer uses: Application, ShadowCamera, SPGlobal and Camera where nothing else needs them. CameraScreenCaptureTest keeps resetClickThrottle, and TakeShotStateTest keeps its clearTakeShotState call. The existing tests pin this down as they stand. They should still launch the camera screen with the same engine and permissions. The capture test should also still have audio permission.